In PostProcServiceImpl, processJob and processJobComplete store the result of adding or removing a tracked job in a local named `b`, and log it through that name. The name says nothing about what it holds. The local should get a descriptive name so the bookkeeping and debug logs read clearly, with no change in behaviour.

In processJob, a JobRequest is added to the caller's jobs inside synchronized(this), and the nullable Boolean result goes into `b`. That value is only read by a debug log, "job added=". processJobComplete does the same with removeIf on mClientMap[taskId.clientId], falls back to false through the elvis, and logs "removed=". The logic is fine. The single-letter name just makes the reader work out what the value means. I'll call it `added` in one function and `removed` in the other, because each name matches the word already in its log message.

This is a rename and nothing more. The synchronized blocks, the elvis default, the Utils.DEBUG guard and the log text stay exactly as they are. I need to check that neither new name shadows anything else in those functions. No tests are needed beyond confirming the file still compiles.